The shared Kotlin extensions file still carries helpers written only for ConfirmCNICDetailsFragment: one that resets a field into an editable error state, one that pulls a bitmap out of an ImageView, and one that watermarks a CNIC image. Their own comments say they copy the UpdateInfoFragment versions. Keeping fragment-specific copies in a general file clutters it and ties it to that screen. These helpers should no longer live there, and the generic validation extensions must keep working exactly as they do now.

Today the file mixes generic extensions with three functions scoped to ConfirmCNICDetailsFragment. setErrorField recolours the label and field, clears compound drawables, sets the TextInputLayout error, fills in the text and re-enables the EditText. getBitmap invalidates the view and casts its drawable to BitmapDrawable, which throws for any other drawable type. It then wraps the result in a Watermark with no overlays. applyWaterMark decodes the file, scales it to the _326sdp by _207sdp dimensions and overlays ic_watermark_cnic at 0.05 across, 0.88 down, alpha 255. Any exception goes to Timber. The comments say these follow the UpdateInfoFragment rules, so they are duplicates.

I plan to delete all three outright instead of making them generic over Fragment. Merging would mean choosing one version as the reference and checking it matches the other. Simple deletion is the smaller step if ConfirmCNICDetailsFragment no longer calls these, or calls the equivalents elsewhere. Before deleting, I need to check every call site of setErrorField, getBitmap and applyWaterMark on that fragment. If the fragment still needs them, they probably belong inside the fragment itself or with the UpdateInfoFragment copies. The surrounding extensions, EditText.validateText and String.isValid, stay as they are. Only the closing brace of isValid becomes the new end of the file.

Once the functions are gone, several imports may become unused: Bitmap, BitmapFactory, BitmapDrawable, Watermark, WatermarkImage, WatermarkText, ContextCompat, TextInputLayout, ImageView and perhaps Timber. Each one needs a look, because other code in the file may still use them. The import of ConfirmCNICDetailsFragment itself is probably droppable too. Other fragments are being adjusted alongside this, such as AddressInfoFragment gaining a non-null binding accessor. Those changes should be checked for leftover references to the removed helpers.

For verification, the main check is that the project compiles with no unresolved references. A unit test for String.isValid across a few ValidationEnum values should show that the validation behaviour is unchanged. If the CNIC confirmation screen still exists, an instrumented check should confirm its images still show the watermark. It should also confirm that fields in the error state still show the error and can be edited again.